The keyboard-height helper in SystemUtils reports a nonzero height even when no soft keyboard is showing, on devices with an on-screen navigation bar. The navigation bar gets counted as keyboard. It should report only the keyboard itself, so layouts that depend on it stop shifting or padding wrongly.

Today the method gets the window's visible display frame from the decor view. It subtracts `visible.bottom` from the root view's height and clamps the result at zero with `Math.max`. On a device with a software navigation bar, the visible frame stops above that bar even when no keyboard is up. So the difference is the bar's height, not zero, and with the keyboard open the value is the keyboard plus the bar. I want to take the bottom system inset out of that figure.

From API 23, `getRootWindowInsets()` on the decor view gives `WindowInsets`. `getStableInsetBottom()` is the nav bar height, and it does not include the keyboard, so subtracting it leaves only the keyboard. I gate this on `Build.VERSION_CODES.M` and skip it when the insets are null, which probably happens before the view is attached. On older APIs the old behaviour stays.

The existing clamp still protects against negative values. A test should check for 0 with the keyboard hidden on a nav-bar device, and for the keyboard height alone when it is shown.